When a DE-FOOD order arrives, the incoming-order screen loads it but keeps it only in the screen itself. The order is written to the session only after the driver accepts it. A cancel push that comes in while the screen is still open looks for the order in the session and finds nothing, so the cancellation is missed. The loaded order should be the session's order from the moment it is shown. Accepting keeps it there. Rejecting, timing out or closing clears it. DE-RIDE/DE-CAR and DE-EXPRESS should behave the same way.

Today getDetailTransaksiSuccess stores the loaded order in a private field, data. Only acceptPesananSuccess copies that field into the session with savePesananMasuk and then sets the type to "defood". Every other way out goes through close, which clears the temp order id, removes the queue entry and goes home, and it never touches the session's order. So while the countdown is running, anything that reads the session order gets nothing. The cancel push reads it, and so probably do the other screens. That gap is the cause.

I want to write the order to the session as soon as it loads and drop the private field, since it has no other use. I don't want to keep the field and also mirror it into the session, because two copies of the same order can drift apart. Accept then only needs to set the type and move the order from the queue to the order table. The order is already there. close has to remove the session order, so that a reject, a timeout or a failed load does not leave a stale order behind. If loading fails, nothing was saved, and clearing an empty session order should do no harm. Saving at load time replaces whatever order the session held before. That is probably fine, because the temp order id slot means only one incoming order is handled at a time. The class comment and the accept comment need rewording to match.

DeRidePesananMasuk and DeexpressPesananMasukActivity get the same treatment, using their own save methods. Their close calls the same generic removal. I still need to check that this removal also clears the deride and deexpress entries. A test should pin down four things. After load, the session holds the order. A cancel push during the countdown finds it. Reject and timeout leave the session empty. Accept keeps the order with the right type.